When a screen preselects a category tab in the enhanced tab layout without notifying listeners, the tab looks selected, but tapping some other tabs (notably the one that was selected before) does nothing. Any tap on a tab other than the shown one should select it and notify listeners, so the list switches.

Right now setScrollPosition calls tabLayout.setScrollPosition(position, 0f, true). That only moves the indicator and updates the selected styling. TabLayout's own idea of the selected tab does not change. If tab 0 was selected and I preselect tab 2, tab 2 looks selected while TabLayout still treats tab 0 as selected. A tap on tab 0 is then a reselect, so onTabSelected never fires and the list does not change. To fix this, the tab has to be truly selected with getTabAt(position)?.select(). The method's promise still holds: it must not notify listeners. TabLayout has no silent select, so I keep my own list of the listeners registered through addOnTabSelectedListener. I remove them, select the tab, then add them back. An out-of-range position gives a null tab and does nothing.

One edge case: only listeners that go through this wrapper are detached. Anything registered directly on the public tabLayout would still be notified. That probably includes whatever setupWithViewPager attaches, which needs a look. Re-adding the listeners also moves them after any untracked ones in callback order. A test should pin three things. After setScrollPosition(2), selectedTabPosition is 2. No listener callback fires during that call. A later tap on tab 0 delivers onTabSelected for tab 0.